The help dialog test only checks that calling the helper directly opens the dialog, on a bare activity. It never proves that the help button on the main screen actually opens the help page. If that wiring breaks, the test still passes. The test should exercise the real entry point users tap.

Right now helpDialogShowsThePageAndCloses builds a plain AppCompatActivity and calls NetworkHelper.showHelpDialog on it, then grabs ShadowDialog.getLatestDialog() and checks for the "Photos stay on this device" text. That covers the dialog's content. It covers nothing about how the dialog is reached. The gap matters because the click listener on the main screen's help button is the part most likely to regress, and nothing tests it. I'll build MainActivity through Robolectric with setup() and performClick on R.id.button_help, which probably lives in the skdgg.point.camera R class. Then I keep the same assertions on the latest dialog, so both the wiring and the content are pinned.

The AppCompatActivity import becomes unused and the Dialog import was already unused, so I drop them and import MainActivity and R instead. I still need to confirm that MainActivity's setup doesn't start anything Robolectric can't handle, such as camera permissions. I also need to confirm the help button is visible and clickable right after setup. Unrelated to this test, CollageActivity's listeners get reordered and Arrays gets imported.